A refused login has no test coverage. Today only the blank-username validation is checked. If the login is turned down, the user should see the app's failed-login message and no access token should be kept. Without a test, a regression could silently leave the user with no feedback or with a stale token.

LoginActivityTest already launches the activity and checks that a blank username sets "Username can't be blank" on the field and leaves progressDialog null. Nothing exercises the path after the request is actually sent and turned down. That path is the one the user hits with a wrong key, so I want it pinned. I fill in a username, the shared test password from SignedIn, and an arbitrary licence key, then click btn_login. I won't go into how the licence check decides. The test only relies on the refusal.

The refusal probably arrives asynchronously, so a single looper flush may not be enough. A fixed sleep would be fragile. I'll use SignedIn.await until ShadowToast reports a latest toast, which ties the wait to the visible outcome. Then I assert two things. The toast text must equal getString(R.string.failed_login), not a hardcoded string, so the check survives wording changes. activity.accessToken must stay null. The imports for ShadowToast and SignedIn need adding.